The WeChat, browser and cancel buttons in the image share dialog run their own click handling instead of the common save-and-share behaviour. They should hide the options, save the image, then open WeChat or the scanned QR link, or just close the options.

Right now the builder in ImageShareDialog gives the WeChat, browser and cancel buttons their own listeners: WeChatClickListener, BrowserClickListener and CancelClickListener. The save-and-share listeners, SaveImageClickListener, ShareImageClickListener and HideViewClickListener, already do the wanted work. They hide the options layout if it is present, wait for the scan tip, and save the image with "图片已保存" / "图片保存失败". Then they either open WeChat, showing "请先安装微信" on failure, or open the QR result in a browser when it is not empty. But they are typed to ImageSaveDialog.ImageSaveTask. I'd rather retype them to take ImageShareDialog.Builder and reuse them than keep a second copy of that logic.

This means the Builder needs static runAfterScanTip and saveImage, plus the context and qrCodeResult fields; that still needs a look. QrCodeTipCallback gets retyped the same way. CallbackRunnable moves to one package here and in its other users. Its run may throw, so callers must catch. Tests should check that a missing WeChat still saves before the toast, that an empty QR result skips the browser, and that cancel only hides the options.